High-priority SAP pushes currently get no screen of their own. Only earthquake alerts (EEW, EQW, EASAS) open a screen while their tone plays. The high-priority alert dialog activity also fails to build against the app's real alert data, resources and time helpers. A high-priority push should open that dialog, and a stale alert should still close it straight away.

HighPriorityAlertActivity imports AlertParcel, LayoutIds2 and TimeFormatter from packages that the sibling alert activities are also moving off: alertdata, res and timeutils. I'll follow those activities. AlertParcel becomes an alias for AlertServiceData from the SAP receiver, the layouts come from R.layout, and TimeFormatter comes from timeutil. I also import state.ActivityState, which this file probably uses the way the other alert screens do. AlertServiceData exposes the names this activity reads (title, headline, message, region, serial), so I can keep the activity's field accesses rather than rename them throughout. Then AlertService's startAlertScreen can route PushMessageType.HIGH_PRIORITY to this activity.

The freshness check needs care. serial is the push timestamp, a Long?, so data.timestamp is not a string and can't feed TimeFormatter.isCurrentAlert as a date. I'll pass dateTime instead, which is probably a non-null string, and use "2022-01-01T00:00:00" when it is empty. A null serial still becomes 0L. A test should check three things: a HIGH_PRIORITY push starts this activity, an out-of-date or empty dateTime reaches destroyAlertActivity(false), and a current alert stays open.